The headless test helper can only drive the phone as far as the title menu, so no test reaches actual gameplay. We need tests that start a new game, walk the player, fight enemies, open the chest, talk to the NPC and shop, and clear a stage to the boss and result screen. The helper must get a test into play reliably, find live enemies, hold direction keys, and fight until a map is clear.

Phone today knows the soft keys and arrows, can reach the title and select an item. Nothing goes further. Reaching play means choosing New game, waiting for state 50, skipping the opening with the star key (keycode 42), and then waiting for state 5. Even then scene 60's whole-map script starts at once and clears any held key, so input sent too early is lost. I'll also wait until ResourceManager reports ready before handing control back. I'll add KEY0 (48) as well, because the NPC test advances dialogue with it.

To find enemies I'll walk Scene.actors and take the first Settings sprite with waitFrames above zero. waitFrames seems to serve as hit points, though that still needs a look. Presses are too short for walking, so hold keeps keyPressed down for a set time and then releases with a short pause. beatEnemies presses FIRE inside until() until enemy() returns null. It relies on until's own limit, probably a timeout, if an enemy never dies. Tests should check the scene number, that the player moves, that an enemy takes damage, item and gold changes, and that the result screen appears after the boss.